OfficeScripts still sits on the old document-element base class, while related elements such as Script and ConfigItemSets are moving to the newer element base. It should move with them, so that the reading and writing of office scripts follows one consistent lifecycle.

Right now OfficeScripts extends DocumentElement and overrides three lifecycle hooks. initElements creates an empty scripts list. initFactories sets up the factory and the handler that append Script entries. clearState does nothing. Script, ConfigItemSets and the shape property classes are moving to ElementBase2, where the same hooks are called reset, initCallbacks and finish. OfficeScripts owns a list of Script, so leaving it on the old base would probably keep two lifecycles in play for one piece of the document.

I will change the base class and rename the three overrides. Their bodies stay as they are, and @Override makes the compiler catch any hook I miss. A compatibility shim on DocumentElement would only keep the two hierarchies alive longer. I still need to check whether reset runs at the same point that initElements did. If it does not, an element with no children could end up with a null list instead of an empty one. Any reader or writer code in this class that uses MarkupReader, readChildren or writeTo also needs a look, because the sibling classes are switching those to XmlReader, readElement and writeElement. Tests should round-trip zero, one and several scripts, and check that the written output does not change.